Sending a compressed photo sometimes reports file info that does not match the file being sent. When the compressed copy cannot be written to the temporary cache, the result points at the original image but keeps the compressed image's size and checksum. The stream used to hash a source image is never closed. Compression also picks the wrong limiting side for some aspect ratios and does not shrink large images the way it should. I want the reported path, size and checksum always to describe the same file, streams released, and images scaled to fit the window correctly.

There are three separate problems. In compressAndGetFileInfo, when getTempImgUri returns null, realPath falls back to imageUri.toString(). The rest of fileInfoData still holds the dimensions, size and MD5 of the compressed bitmap, so an upload would be checked against bytes that were never sent. Patching each field separately would be fragile. The simplest correct fix is to hand the whole result to getOriginalFileInfo, which already hashes and measures the source. That method can throw IOException, so compressAndGetFileInfo has to declare it, and its callers need a look to make sure they handle it. Separately, the read loop there never closes the InputStream. Wrapping it in try-with-resources on the existing variable closes it even when a read fails.

In compressImage, calculateInSampleSize runs against a fresh Options object whose outWidth and outHeight have never been filled in. The sample size is therefore probably computed from empty bounds. Decoding with inJustDecodeBounds first fills in the real dimensions. I still need to check that the flag is cleared before the real decode later in the method, or no bitmap comes back. The widthIsLimit test is also wrong twice. It uses integer division, which throws away the fractional ratios, and it compares with less-than, so it names width as the limit only when height needs the larger reduction. I am switching to cross-multiplication: width limits when width times the box height is greater than height times the box width. Casting to long keeps large dimensions from overflowing, and ties still fall to height. The 4000x3000 into 1920x1080 case still resolves to height.

The tests should pin down three things. A content-resolver stream passed to getOriginalFileInfo must be closed afterward. With a context that has no external cache, compressing a small JPEG must return the source path, and the reported size must equal that file's length on disk. The existing calculateInSampleSize case must keep working.